The request consumer has three related faults. When a failed request later succeeds on a retry, or on a delayed timer tick, the finished event goes out but the request stays in persistence, so it may be replayed later. The list of delayed requests is touched from both the consumer thread and the timer thread without protection, which risks concurrent modification errors. And stopping the consumer from its own thread stalls for the full wait timeout. Successful retries should clear their persisted record, the delayed list should tolerate concurrent access, and self-stopping should return at once.

At present, when a retry in the failure path gets a response in the DONE state, the code logs "Retry successfull", posts a RequestFinishedEvent and returns. The delayed-retry path in the timer callback does the same after dropping the wrapper from delayedRequests and unregistering the timer listener. Neither path removes the request from persistence. I take it that the normal success path already does this through removeFromPersistence, so a request that only succeeds on retry probably leaves a stale record behind. The fix is to call removeFromPersistence with the request right after posting the event, in both places, so every way of finishing ends the same way.

delayedRequests is a plain ArrayList. The timer thread removes entries in its tick handler, while the consumer thread probably adds entries when it schedules a retry and may iterate the list. That is a data race, and an iteration can fail with a concurrent modification error. I could wrap every access in a lock, but the list is small and is read and scanned more often than it changes. A CopyOnWriteArrayList gives safe iteration and visible updates without touching each call site. The compound check-then-remove sequences remain a separate concern that still needs a look.

waitWorkflowIsFinished waits on consumerSynch while isRunning is true, in one-second steps, until a timeout of MAX_WAIT_TIME_FOR_THREAD_TO_DIE_S seconds; the comment gives this as 10. If stop, or whatever calls this method, runs on the consumer thread itself, isRunning cannot turn false while that thread is parked in this loop. So it always burns the whole timeout. I will record the running thread in a volatile field at the top of run() and leave the loop right away when the current thread is that thread. The field must be volatile because it is written by the consumer thread and read by callers of stop and by the timer thread. Before run() starts the field is null, which never matches a real thread, so the old waiting behaviour is kept there.

Tests should check three things. A request that fails once and then succeeds, by direct retry and by timer tick, should have its persisted item removed. Stopping from inside the consumer thread should return well under the timeout. Concurrent timer removals alongside consumer-side adds should not throw.